In the upper-limits editor, an edge's threshold is shown through a formatter, so the field text can differ from the plain integer the user typed, for example with grouping separators or locale-specific digits. When that text is read back or restored after rejected input, the mismatch causes confusion. Thresholds should show as plain integers, with infinity still shown for the maximum value.

Right now both the place that fills the text field for the active edge and checkAndCommitTextField build the threshold text with format.format(activeEditedValueEdge.getThreshold()). Depending on how `format` is set up, that can add grouping separators or locale-specific characters. The field then holds text that differs from the number the user would type, and the "old value" that checkAndCommitTextField restores after rejecting input is no longer a plain integer. That is a likely source of round-trip trouble when the text is parsed again. Switching both sites to String.valueOf gives a locale-independent decimal string. The special case stays as it is: a threshold equal to Integer.MAX_VALUE is still replaced with "\u221e".

I change both sites so that display and restore agree. Whether `format` is still used elsewhere, for parsing or in other fields, needs a look; if nothing else uses it, it can go later. A test should check that a large threshold such as 12345 shows as "12345" under a locale that groups digits, that rejected input restores exactly that text, and that Integer.MAX_VALUE still shows as ∞.